Tapping a view in UI tests can fail or land on the wrong spot when the window has pending layout. For example, the first-visit guide over the editor gets tapped against stale bounds. A tap should act on the screen as the user will see it on the next frame. That way, test helpers can reliably dismiss overlays like the guide.

Today `Finger.tap` checks the view right away. It reads `isShown()` and the width and height, asks the view for `getRootView()` only after those checks, and then reads `getGlobalVisibleRect`. If something was just made visible or changed, and a layout is requested but has not run, those numbers are stale. The view can look zero-sized or sit in the wrong place. That probably happens with the editor's new-user guide. So before any check, I take the root view. If it `isLayoutRequested()` and already has a nonzero width, I measure it at its current width and height with EXACTLY specs and lay it out at its current bounds. That mirrors what the next frame would do.

Waiting a frame would be the alternative, but `tap` is synchronous and that would be flaky. The nonzero-width guard skips roots that were never laid out, where forcing a size of zero would be wrong. The `root` declaration moves to the top and is reused below. The editor setup then taps the guide when it is shown. A test should pin down that a view whose layout is still pending gets tapped at its laid-out bounds.